On the guard screen, a guardian's gifts show up without pictures: the gift list items are empty where the gift image should be. Each gift should show its picture, looked up from the gift's type, so users can see what they were given.

The guard screen loads the guardian and shows his name in tv_name, and it has a giftRecyclerView listing his gifts. Each item's iv_avatar is left without a drawable, though. The picture probably has to come from the gift's type rather than from a URL on the gift, so the binding code needs to map the type to an image resource and set it on iv_avatar. I'll do that mapping where the adapter binds each item, not scatter per-type branches elsewhere. I still need to check what happens with a type that has no known picture. In that case the item should get a fallback rather than stay blank.

For the test, after the name appears I lay out the decor view so the RecyclerView has actually created its children. Then I wait until the first child's iv_avatar has a non-null drawable. That pins down that pictures really get bound, without tying the test to a specific resource.